The view-binding code for QianDaoActivity, and for the other activities' binders such as ZiJinMingXiActivity's, is cluttered with casts that repeat each field's type. Every time a field's view type changes, its cast has to be edited by hand as well. The bindings should read without those casts and bind exactly as they do now: same views, same fields, same click handling.

Right now `bind` casts the result of `finder.findRequiredView` to `(View)`, which is redundant. It then casts the result of `finder.castView` to the concrete field type: `(RelativeLayout)` for `rlBack`, `(ListView)` for `listItem` and `(LinearLayout)` for `activityQianDao`. If `castView` is declared generic over its return type, which I still need to confirm in the finder's signature, Java infers that type from the assignment target. In that case both casts do nothing, and dropping them lets each field's declared type drive the conversion. If `castView` turns out to return plain `View`, removing the cast breaks compilation, so the signature check comes first.

The runtime check itself probably lives inside `castView`, with the field-name message passed in, so a wrong view type should still fail with a readable error rather than a bare cast failure. I will still look at how `castView` handles a mismatch. The `DebouncingOnClickListener` registrations on `rlBack` and on the root view stay as they are, both still calling `onViewClicked`. The root view's comment stays too. I apply the same cleanup to ZiJinMingXiActivity's binder, including the listener-only `rlBack` lookup there. A check should confirm three things: everything compiles, the activity still populates all three fields, and a click on `rlBack` still reaches `onViewClicked`.